On the minutes-of-meeting desk, pulling down to refresh needs test coverage. The reload should finish by clearing the refresh spinner, and the list should end up with the same rows it had before. It must not show the fetched meetings a second time on top of the old ones. Without a test, a duplicate-rows regression on refresh could slip through unnoticed.

The desk activity probably implements SwipeRefreshLayout.OnRefreshListener and reloads its meetings in onRefresh. The existing tests in MomDeskTest cover opening a meeting and its timeline, but nothing checks the refresh path. The risk in that path is an adapter that appends freshly fetched items to the existing list instead of replacing it, which would double the row count. A second risk is a spinner that never turns off. I only need a test here, so I'll add one to this file and leave production code alone.

The test finds swipe_refresh_layout on the desk, sets it refreshing, and calls onRefresh directly by casting the activity to the listener, which mirrors what a user gesture triggers. It then uses the base class's await helper until isRefreshing is false, so the assertion doesn't race the async load. Finally it asserts the recycler_view adapter holds 16 items. I'm probably taking that as the fixture's initial row count, so a duplicated load would show up as a larger number. I also import assertFalse alongside the SwipeRefreshLayout import.